The hot-city rows in the hotel city list point at their three clickable cells through hard-coded integer resource ids (2131099863, 2131099865, 2131099867) instead of the generated resource references. Those numbers only match the layouts as long as the resource table never shifts. Once a resource is added or removed and the project is rebuilt, taps on the hot-city cells can silently stop working or hit the wrong view. The cells should be looked up by their named ids, so that tapping a hot city keeps working across rebuilds. The flight and train city lists share the same row layouts and need the same treatment.

In HotelCityList, each hot-city branch (HotCity, HotCity2, HotCity3) builds three MSListViewParam objects for the clickable cells. It passes 2131099863, 2131099865 and 2131099867 as view ids, with an empty string and true. The comment above them says every row type adds all three, but only as many as the row has cities get a click listener. The ids are plain numbers, not references into R. If the generated id table changes, these numbers stop matching the llayout cells in hotel_item_hot, hotel_item_hot2 and hotel_item_hot3. The param then targets some other view or none, and the click listener attaches to the wrong place or nothing at all.

The fix is to replace each literal with R.id.llayout1, R.id.llayout2 and R.id.llayout3, matching the layouts that the neighbouring hotel_first_line_city params already reference through R.id. I'm not adding constants or a lookup helper, because the generated R class is already the single source of truth and the file imports it. I leave the per-row logic alone: all three params are still built in every branch and only the matching cities get listeners. That way behaviour differs only in which view each param resolves to. One edge case is that the 2- and 1-city rows still reference llayout2 and llayout3. Their layouts probably still contain those views, but I should confirm that in hotel_item_hot and hotel_item_hot2.

The same literals appear in FlightsCityList and TrainCityList, which reuse these layouts, so I update them in the same way. DSHongDongListHandler has a similar hard-coded id for the countdown text, which becomes R.id.hd_sj. That file needs an import of com.landarex.app.R. I should search the project for any remaining 21310… literals. A test should inflate each hot-city row type, tap each populated cell, and check that the correct city's listener fires.